The onboarding activity refers to its base class, the pager, the page-change listener, the fragment manager and the fragment adapter through short, unclear names such as `d`, `u`, `x`, `a`, `b`, `e()` and `g()`. Nobody can tell what it calls, and it cannot be checked against the support library's public API. The screen should keep working as it does now: three pages, a background that fades between page colors, auto-advance that stops once the user drags, and each page getting its index. The code should say plainly which framework classes and callbacks it relies on.

Today the activity extends a class called `d` and builds its adapter from `e()`. It advances pages with `viewPager.a(current, true)` and registers a listener through `viewPager.a(new ViewPager.f() {...})`. That listener overrides `a(int, float, int)`, `b(int)` and `a(int)`. The adapter extends `x`, takes a `u` in its constructor, overrides `a(int)` and `b()`, and hands arguments to each page with `g(bundle)`. The meaning of each call can be inferred only from context. The two overloaded `a` methods in the listener, one for scroll progress and one for scroll state, are especially easy to confuse. Someone could put the drag check in the wrong one without noticing.

The fix is to name each of these by its public support-library identity. The base class becomes `AppCompatActivity`, the manager comes from `getSupportFragmentManager()`, and paging uses `setCurrentItem(current, true)`. The listener is registered with `addOnPageChangeListener`, using `ViewPager.OnPageChangeListener`, whose callbacks are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The adapter is a `FragmentPagerAdapter` built from a `FragmentManager`, with `getItem`, `getCount` and `setArguments`. I keep `FragmentPagerAdapter` rather than a state-saving adapter, because there are only three pages and `setOffscreenPageLimit(2)` already keeps them all alive. I also use `addOnPageChangeListener` instead of a setter, because that matches the additive registration the current call implies.

The bodies stay as they are. The runnable still wraps with `(current + 1) % pageColors.length`, so page 2 goes back to 0. `onPageSelected` still reads both colors before `currentPosition` changes. `onPageScrollStateChanged` still watches for `SCROLL_STATE_DRAGGING` to stop auto-advance for good. The edge case I care about is mapping each callback correctly. The three-argument method is the scroll callback and stays empty. The one-argument method that receives a position is the selection callback. The one-argument method that receives a state is the state callback. If I swap the last two, the fade would trigger on state values and dragging would never cancel auto-advance. `getCount` must still return 3 to match `pageColors.length`.

Other places probably need a look. `OnboardingPageFragment` most likely reads `"onboarding_page_index"` through `getArguments()`, and any short-named calls it has should follow the same naming. Imports of `Fragment`, `Handler` and `ViewPager` stay as they are. `ColorResources.getColor` is the project's own helper and is left alone. I should also confirm that the manifest theme still suits an AppCompat activity. The lifecycle overrides further down, `onResume` and `onPause`, should be checked too, in case they use short-named calls.

A test should pin down several things. With no interaction, the pager advances to the next page after the delay and wraps from the last page to the first. The background fade goes from the previous page's color to the selected page's color. A single drag stops auto-advance, and it stays stopped after pause and resume. The adapter reports three pages, and each fragment's arguments carry its own position under the `"onboarding_page_index"` key.